A controller that has been reset to its initial state ignores start(), so a reset animation cannot be replayed. Also, when an animation ends, a controller in the finished state 3 is overwritten to state 4, which hides that it ended normally. Both should keep their state meaning.

The frame handler ends with a block that runs once isDone() is true. It calls setState(4) without any check, then logs the end and removes the frame callback. The comment says this on purpose: state 3 is forced to 4. That means a controller that reached 3 can no longer be told apart from one that ended in 4. I will call setState(4) only when isFinished() is false. I am probably right that isFinished() means state 3, but I still need to check that. The logEnd call and the callback removal must still run in both cases, so that no more frames arrive.

In start(), the guard refuses isIdle() as well as isStarted() and isDone(). So a controller that was just reset to 0 never moves to 2. I am replacing the idle exclusion with an explicit allowance for isInitial(). That way a reset controller can start, even if isDone() turns out to report true for it, while states 2, 3 and 4 are still rejected. isIdle() may cover more than state 0, so I want to check which states it and isInitial() really cover, and whether anything depends on the old refusal. Tests should check three things. A reset controller starts and reaches state 2. start() does nothing in states 2, 3 and 4. When the animation completes, state 3 stays 3, other states still end up as 4, and the callback is removed either way.